Each NewFrame test class repeats the same setup and teardown. Each one keeps its own user-number constant and frame field, opens the frame before every test and closes it afterwards. Each also has to pass that number to every history-file lookup. Today that is two classes, and adding a class means copying all of it again. Each test class should only have to say which user number it uses, and get the frame lifecycle and its history path from shared code.

Right now FrameDriver is a plain class with static helpers. start(usr) sets fromwhereLoader to 4, sets the usr property, deletes that user's history file and builds a NewFrame on the Swing thread. close(frame, usr) disposes the frame and deletes the file again. historyFile(usr) builds the path under Files/GData5. NewFrameJobsTest and NewFrameRulesTest each extend it, but each still declares a USR constant and a NewFrame f field. Each also writes identical @BeforeEach and @AfterEach methods that call start and close, and every history read or write passes USR along.

I'll make FrameDriver abstract with one abstract int usr(), and move the field f and the @BeforeEach/@AfterEach methods into it. JUnit 5 runs lifecycle methods inherited from a superclass, so the subclasses can drop their own. historyFile() becomes an instance method that reads usr(). I prefer an abstract method over a constructor argument or a protected field. The subclass then cannot forget to set the number, and the value is ready before open() runs. Each class needs its own number, 9101 and 9102, so the classes don't share a history file. Both test classes lose their JUnit lifecycle imports and their open/shut methods, and their calls become historyFile(). The subclasses must keep the names open and shut unused, or an override would silently replace the base setup. Setup and teardown should behave as before, so the existing tests passing unchanged is the check I need.